The parcel code for Components, its creator, and the component web view's fetch task all use parameter names like arg0 and arg1. These names say nothing about what the argument is: the parcel being written to or read from, the flags, the requested array size, or the task's input strings. This makes the code harder to read and review, especially where the write and read orders must match field for field. Rename these parameters to descriptive names that follow the usual Android conventions. Serialization and task behaviour must stay exactly the same.

Components implements Parcelable. Its writeToParcel takes (Parcel arg0, int arg1). It writes componentId as a long, using 0 when the id is null, and then writes the remaining fields in a fixed order. Strings go through ParcelUtil.writeString, and versionNum, isAddOrUpdate and downloadCount go through writeInt. The package-private constructor Components(Parcel arg0) reads the same fields back in the same order. The doc comment on it already says the two lists must stay in step. With a parameter called arg0 on both sides, a reader has to work out from context which parcel is meant and which direction the data flows.

The cause is naming only; the logic is fine. So I plan a pure rename. In writeToParcel the parameters become dest and flags, matching the names Android's Parcelable uses. The constructor's parameter becomes source. In ComponentsCreator, createFromParcel and create take source, and newArray and createArray take size. The AsyncTask-style fetchResult in ComponentWebViewV1Activity gets params instead of arg0, which matches the doInBackground convention.

One option is to also rework the code while I'm in here. I could replace the hand-written creator with an anonymous CREATOR, fix the raw Parcelable.Creator type, or change how componentId is encoded when it is null. I'm deliberately not doing any of that. A rename-only change is trivially reviewable, and reviewers can confirm it changes no bytes on the wire. Mixing in behavioural changes would hide that. The existing comments, such as the null-id note and the array-of-nulls note in createArray, stay as they are because they still describe the behaviour.

Edge cases are about not breaking anything by accident. Every occurrence of the old name inside each method has to be replaced. A leftover arg0 would simply fail to compile, which is a useful safety net. I also must not reorder any read or write while editing that many adjacent lines. The null componentId case still writes 0, and after a round trip it still comes back as 0L, not null. In fetchResult, params[0] is still parsed as JSON, and json.getString("componentId") still throws when the key is missing, which the catch turns into a failed result. None of that changes.

The other places to touch are the creator class and the activity task. Beyond those, I probably ought to search the project for other Parcelable implementations or tasks still using argN names. I'll leave them unless they are clearly part of this cleanup. Callers are unaffected, because parameter names are not part of the Java call interface.

For testing, the important thing to pin down is that serialization is unchanged. A round-trip test should write a fully populated Components to a Parcel, reset the data position, and read it back through the creator. It should then check every field, including the three ints and the nullable strings. A second case should start with a null componentId and expect 0L back. A test that newArray returns an array of the requested size filled with nulls covers the creator. If such tests already exist, they should pass without any edits.